The drop-off trip-detail callback still uses that screen's own names for its view binding and its parsed trip detail. It should use the names the trip screens now share, and still show errors and update the trip after a reply.

Right now `onError` hides the progress dialog and anchors the snackbar on `activity.binding5.contentLayout.parentView`. `onSuccess` calls `initMapIfNeeded`, then parses the reply into `activity.tripDetailModel` and fills `trip` and `passenger` from it before calling `updateTripUi`. The trip screens are probably being brought onto common fields, so the screen-specific binding and model names would no longer compile or would point at stale state. The pickup callback and `TripDetailCallback2` are being moved the same way, so this callback has to follow.

I anchor the snackbar on `activity.binding.getRoot()` rather than on a nested view. That way the callback does not depend on which inner layout the shared binding inflates. The parsed detail goes into the shared `tripDetail` field, and the call order stays as it is. One edge case also stays as it is: an empty body gives null, the exception is printed and swallowed, and `updateTripUi` is skipped. I still need to check the rest of the activity for reads of the old field names. A test should pin down two things: an error reply shows the message on the root view, and a valid reply sets `trip` and `passenger` and then refreshes the UI.